The home pager view model uses calls whose names don't match what its collaborators offer. The scrap-checked mediator registers its sources through an unclear `l` method. The partner scrap-change stream is pushed through an unclear `f`. The home load asks the sign-up repository for modal info under a name that probably no longer matches the repository. The file should build against the actual LiveData, Rx subject and sign-up repository APIs, so scrap toggles and home loading with the sign-up modal keep working.

Right now `scrapCheckedNicknames` is a `MediatorLiveData<Set<String>>`. It should re-run `syncScrapChecked` whenever `categorizedPartnerSections` or `recommendPartnerSection` emits, but it wires those sources through a method called `l`. Both scrap-toggle handlers push a nickname/checked pair with `partnerScrapChanges.f(...)`. The comment says those pairs reach `scrapRepository.addScrap` or `removeScrap` through the observer set up in init. Neither `l` nor `f` is a clear name on `MediatorLiveData` or an Rx subject. The intent is plainly `addSource` and `onNext`, so I'll use those standard names rather than add wrappers or extension functions that would only keep the unclear names alive.

In the home load, `Single.zip` pairs `homeRepository.observeTabVisibility(loggedIn)` with `signUpRepository.getSignUpModalInfo()`, and the zipper expects a `SignUpModalInfo`. The repository probably exposes this as `getSignUpStateFlow()` now. I still need to confirm that it returns a `Single<SignUpModalInfo>`, since the zipper's typed lambda and the `LambdaObserver<Pair<HomeData, SignUpModalInfo>>` depend on it. If it returned a different shape, the zip and observer types would have to change too.

Ordering stays the same. The mediator's initial empty set is set before the sources are added, and the comment requires those sources to exist before the mediator. In each toggle, the change event is emitted before the local set is updated, and `isChecked` is computed from the set as it was before the tap. A test should check three things. Adding either source triggers a sync. A tap emits exactly one pair with the right boolean and flips membership in `scrapCheckedNicknames`. The home load delivers the zipped `HomeData` and `SignUpModalInfo` on the main thread.